The order total on the order status screen is computed with float arithmetic. Summing price times quantity plus freight picks up rounding error, so the displayed total can be slightly off. The total should be computed exactly from the decimal price strings, so customers see correct amounts.

Right now countTotalPrice keeps a float running sum. For each BookEntity it parses bookPrice with Float.valueOf, multiplies by Integer.valueOf(bookAmount), and finally adds Float.valueOf(data.freight). Each parse and add rounds to binary float, so prices like 0.1 or 19.9 lose precision and the error builds across items. I will do the accumulation in BigDecimal: build each price and the freight from its string, multiply by the quantity, add exactly, and convert to float only once at the end. The method's float return type stays as it is, so callers need no change, and only a single rounding step remains.

new BigDecimal is stricter than Float.valueOf about surrounding whitespace, so I trim the price and freight strings first. Non-numeric input still throws NumberFormatException, which matches the doc comment. Tests should check the documented example total and a multi-item case with fractional prices whose float sum used to drift.